A rider's best score on a track and their best in a challenge are lost when the MIDlet is closed and started again. Career progress, character and settings come back, but these bests don't, so a player who beat a score has nothing to show for it next session. Every best, and everything else that runs and rewards change, should persist with the save, not only when a career level opens. The saved-game test should also cover this: a career run and a challenge run, a restart, and the same bests afterwards.

Today the save is split into three records. Record 0 holds the career's opened level, levelPick, followed by the whole block of progress: starCount, the star levels, and the rest down to trickCount, crashCount and playTimeFrames. Record 1 holds the character. Record 2 holds sound, vibration and savedIndex. The run bests are presumably in that progress block. Loading record 0 also resets GameScreens.outfitCount to 1 before reading.

The likely cause is that record 0 is written at career moments, such as a level opening. A challenge result, or a new best that doesn't open anything, therefore never reaches storage. I still need to check where saveRecord(0) and saveRecord(2) are called to confirm this. Rather than add more save calls around record 0, I would keep record 0 as just levelPick. The whole progress block moves behind the settings in the default case, for both loadRecord and saveRecord, so everything a run or reward changes is stored with the record that is written more often. The read order must match the write order exactly. The outfitCount reset goes with the block, so it now applies when n is 2. An existing store laid out the old way would read wrongly; that probably doesn't matter at this stage.

The test has to go through the real game rather than just setting fields and restarting. It should finish a career run with stageScore forced to 600, pass the result screens, quit to the map and back out to the main menu. It should then ride a challenge with score 700 and return again. The check is that bestRecord[0] is at least 600 and challengeBest[0][0] at least 700. After the restart both must equal exactly the values read before it. Backing out through a track select's panels takes a variable number of presses, so a small helper loops on the back key until the state changes. Reaching the menu entry should loop on MenuList.selectedIndex until it is 7, not count a fixed number of presses.

The test helper also needs a reflective set. skipToEnd should read RoadScene through the current MIDlet's class loader, because after a restart the direct static references would point at the wrong classes.